The POI detail view model no longer builds against the reworked data layer. The services it relies on are gone: the POI service, the sensor repository, the old data-layer observer, the beacon flow, the `SaveResult` type, the `now()` helper and the dispatcher holder. As a result, the manager detail screen cannot show or edit a POI.

The view model should keep working on the current API. It should list the POI's editable fields and its sensors, match live iBeacons to sensors, and report save success or failure as before. Saves go through the same remote `saveEntry` path that POI lookup already uses.

Right now the view model gets its data layer from `observeDataLayer()`. It reads sensors through `sensorRepository().observeSensors`, combines them with `beaconProximityService.flowBeacons()`, and saves edits through `poiService().updatePoi`. The save argument order is guid, notes, category, address, name, description. Each sensor row loads details via `poiService().fetchDetails`. The save result is matched as `SaveResult.Failure` or `SaveResult.Success`. None of these names exist in the data layer any more, so the file fails as a whole, not just one call site.

The replacement surface is `dataLayers()`, `sensorDataSource.observeSensorsByPoi`, `beaconProximityService.changes` and `remoteDataSource.saveEntry`/`fetchDetails`. The remote calls take a continuation argument, so I wrap each one in `awaitJava` the way `PoiLookup` now does. The alternative is to add suspend wrappers on the data source. That would be cleaner, but it widens the change into another layer, and the `awaitJava` bridge already exists for exactly this. The entry fields change too. `saveEntry` takes guid, amid, apiType, apiIdentifier, name and notes, so the old category, address and description have no slot. The editable rows become name, notes and amid. Each editor passes the untouched fields from `poi` and swaps in its own value at the right position: name fifth, notes sixth, amid second.

Results move to `LookupResult`, which I import under the `SaveResult` alias so the `when` in `editState` reads the same. Failure is now `LookupFailure`, and the new `EditFailed` carries a `LookupResult`. I map every other result to `EditSaved` with an `else`. That is an edge to watch: any future non-failure subtype will count as saved. Retry and dismiss both still return the state to `ready()`. Saves still run in the view model's own scope, so rebuilding the list does not cancel them.

The beacon rows need matching renames. Address becomes `apiIdentifier` and notes becomes `amid`. Tx power comes from `signalRssi1m`, and the floor slot now takes `configuration?.signalInterval`. The timestamp is built from `Clock.now()` converted with `Clock.timeZone()`. Proximity goes through the companion's `fromLevel`, and barcode format goes through `BarcodeFormat`'s `fromSdkFormat`, with the code read from `value`. `VirtualScanData` now takes a second argument, which I pass as null. The footer item is `PoiActions.GeneralActions`, with the same `hasNoRangedBeacons` rule: no sensor is `IBEACON` or `EDDYSTONE`. Detected-beacon matching compares `proximityUUID`, `major` and `minor`. `loadable` now points at `launchingSuspendFunction`, and the dispatcher is the top-level `defaultDispatcher`.

Several call sites need explicit casts to unclear types (`m00.g_2`, `m00.d_2`, `o0_2`, `p_2`, `v00.a_2`, `s10.n`). Without them the new signatures do not line up with what the item constructors expect. I leave them as narrow as possible and would like to revisit them. The screen side also moves to `observeDetails`, `loadBitmap` and `navigationIcon`, so it should compile against this view model afterwards.

Tests should pin down several things. Each editor calls `saveEntry` with its value in the right position and the POI's other fields unchanged. A `LookupFailure` yields `EditFailed` whose retry and dismiss return to the ready state, and any other result yields `EditSaved`. A detected iBeacon attaches to the sensor with equal uuid, major and minor, and not to others. The footer flag is true only without iBeacon or Eddystone sensors. The state stays `Loading` until both the sensor and beacon flows have emitted.